Apple Pay consume-undo and refund requests for a group still send the bank a plain callback URL, without the group. When the notification comes back, it cannot be routed to that group's business endpoint. These notifications should reach the right group, the same way Apple Pay payment notifications already do.

In ApplePayUtil, the consume-undo and refund builders take the base path, which the notify domain overrides when it is set. To that base they append a fixed path, "payCallbackProxy/apple/consumeundoNotify" or "payCallbackProxy/apple/refund/Notify". The groupName is available in both methods but never goes into the URL. So the callback proxy probably cannot tell which group the notification is for. For consume, the group test expects a path ending in "apple/notify/group_shop". That suggests the consume path already carries the group, probably through CommonUtils.getCallBackUrl. I'll wrap both URLs the same way with CommonUtils.getCallBackUrl and groupName, rather than building the suffix by hand, so all three follow one convention. I still need to check how getCallBackUrl behaves when groupName is null or empty, so that ungrouped callers keep their current URLs.

On the proxy side, the consume-undo and refund branches match with indexOf. They should still match once a group suffix is added. There, setGroupName moves to right after the param is created, so the group is set even when parsing the callback throws. A test should call consumeUndo by group, wait for the business endpoint "/shop/apple/consumeundo/notify", and check that it receives out_trade_no and result=true.